The TurnByTurnController code expects RouteState to expose IDLE, PREVIEW and NAVIGATING constants, but today the data class has none. Mapbox screen code written against those names therefore fails to compile. RouteState needs those names, mapped to the screen's existing route states.

RouteState today is a plain data class with three fields: isLoadingRoute, avoidTolls (defaulting to FacadeRouteProvider.avoidTolls) and error. It has no companion, so any reference to RouteState.IDLE, PREVIEW or NAVIGATING does not resolve. The Mapbox screen already keeps its route states in TurnByTurnRouteState, which has IDLE, PREVIEW and NAVIGATING. NavigationViewModel2 is gaining a state property that returns routeState, and an isNavigating check that compares against TurnByTurnRouteState.NAVIGATING. So the values that exist are TurnByTurnRouteState's.

I'd rather not add a second enum or turn RouteState into one. That would split a single state into two types, and it would break the data class's constructor and fields that other code probably uses. Adding a companion object whose vals point straight at the TurnByTurnRouteState entries keeps one source of truth. Equality checks then work from either name. The data class's fields and defaults don't change. A test should check that RouteState.NAVIGATING is the same value as TurnByTurnRouteState.NAVIGATING, and that isNavigating becomes true once routeState holds it.